The carrier payment methods share one carrier-details fetcher and one phone-number fetcher across all instances, held in static fields. Today both are built with whatever context the first onCreate receives, which is often an Activity. That Activity is then held for the life of the process and can never be freed. The shared fetchers should hold nothing tied to a single screen's lifecycle.

In `CarrierPaymentMethod.onCreate`, the static `carrierDetailsFetcher` and `phoneNumberFetcher` are created lazily from the `context` argument, and only if they are still null. Because the fields are static, they outlive the caller. If that caller passes an Activity, the fetchers keep a reference to it after it is destroyed, which is a classic leak. Any later use of that context may also act on a dead screen. The fix is to build both fetchers from `context.getApplicationContext()`. That context lives as long as the process, just as the statics do.

I am keeping the instance field `this.context = context` as it is. It belongs to one payment method instance, and it may be needed for UI work. I will also update the field's doc comment so it says the fetchers use the application context.

One thing still needs a look. If `CarrierDetailsFetcher` or `PhoneNumberFetcher` do anything that truly needs an Activity, such as showing a dialog or requesting a permission, they will break with an application context. I should check them. A test should confirm that the context handed to each fetcher is the application context, even when onCreate receives an Activity.